GraphicsPath carries many casts that do nothing. Return values are cast to the type they already have. Float parameters are cast to float. An int produced by masking a byte is cast back to int. These casts add noise, and compilers and IDEs flag them as redundant. They also make readers wonder whether a narrowing or conversion is meant. The same cleanup is wanted in related classes such as the linear gradient brush. The goal is for these classes to compile without redundant-cast warnings while behaving exactly as they do today.

GraphicsPath casts in several places where the expression already has the target type. getPath casts getPathInfo() to PathInfo. The flatten and widen helpers cast getPathIterator results to PathIteratorBase, so those calls probably already return that type. The arc overload passes startAngle and sweepAngle through (float) although both are declared float. The string-adding path builds an ImageEffect with width and height cast to float when they are float already. The byte loop writes (int)(t & 0xFF), but the mask already promotes to int. None of these casts change a value. They only hide what the code really does and trigger warnings.

I will remove only the casts that the declared types make unnecessary. In the arc overload, x, y, width and height keep their (float) casts because they may be wider types there. I will not remove the casts of those coordinates without checking their declarations. For the iterator casts, I need to confirm that getPathIterator on PathInfo, on what ShapeUtil.toPathInfo returns, and on addingPath's type really declares PathIteratorBase. If any of them declares a plain PathIterator, dropping the cast would break compilation. The compiler is the check here. Boxing in tl.add(t & 0xFF) still gives an Integer, so the list contents stay the same.

The same pass in LinearGradientBrush removes the int casts around the masked channel values and around array length comparisons. The (int) applied to the products of sign and factor stays, because that one truncates a float. It matters for the interpolated colour values, for example 255 plus the truncated -127.5 giving 128. Tests should check that behaviour does not change. Arcs, flattening, widening and added strings should produce the same segment data, and gradient blends should give the same colours, including that 128 case.